Pressing "say now" on the message block's edit screen should store the text and send exactly one update at once. After that, clicking again or closing the screen must not write the screen's stale text back onto the block, so a message that changed in the meantime is kept.

The current test, sayNowStoresAndNarratesAtOnceThenIgnoresQuickClicksAndSendsNoUpdate, types "!" and "?" after the first save and then checks that the tile still reads "First". That cannot tell "nothing was sent" apart from "what was re-sent happened to match". It never counts packets, and it never checks whether closing the screen pushes the screen's own copy of the text back onto the tile. The claim in the test's name, that no update is sent, is therefore not really pinned down. I need to look at how the screen saves on close and after "say now", and probably make the save happen only once and leave the tile alone afterwards.

The test should record minecraft.player.connection.sent.size() first and assert that the "say now" click adds exactly one entry. It should then change the tile's message directly to "Changed", run "tick 20" so the follow-up click is probably no longer treated as a quick repeat, click again, press escape, and assert that "Changed" survives. That covers both a click after the wait and closing the screen.